The add-city screens can list hot places, provinces, search results and a region's child places from the place repository. They cannot actually save a choice. Picking a city, or using the device's location, should add it to the user's saved cities and make it the current city. A city that is already saved, already located, or already in the screen's list of added cities must not be added a second time, and the screen must be told so. After a successful add, the saved list should be sent to the server, which keeps the user's cities there.

Today PlaceRepository only answers lookups: hot places, provinces, children, search, and getPlacesByLocation, which filters non-level-1 places inside a lon/lat box of the given radius. The add-city and secondary-city view models need three more things from it. They need to add a picked Place to the saved cities, turn a location fix into the located city, and push the saved list to the server. Nothing does this yet, so those screens can browse but cannot commit a choice.

I'm putting this logic in the repository, not the view models, because both screens add cities the same way. Storage already lives in CityManager, with getCachedCities, saveCities, getLocationAddress, setLocationAddress and setCurrentAreaId. addCity takes the place and the screen's added list. It refuses the place when its id matches any cached city, any entry in added, or the located address, and returns false so the view model can post that result. Otherwise it appends the place, saves the list and sets the current area id. For locate, I reuse getPlacesByLocation with a radius of 360, which makes the bounding box cover every coordinate. Then I take the nearest place by squared distance and overwrite its name and coordinates with the fix. The result is marked as the location, stored, and made current. syncCities posts the cached cities as JSON under "list" through saveMyAddressList inside execute.

There are edge cases. locate force-unwraps both the minimum and each place's lon/lat, so it relies on non-level-1 places carrying coordinates; I should check the data guarantees that. A shared toAddress maps Place to ItemAddressBean and defaults null lon, lat and parentName to empty strings. A level that will not parse falls back to 0. The duplicate check also relies on getLocationAddress, and I should confirm how it behaves when nothing is located yet. Also, locate ignores any areaId the caller has, because it picks by distance.

Tests should pin down a few things. addCity must return false for a duplicate from each of the three sources, without saving. It must append at the end and set the current id. locate must pick the nearest place yet keep the given name and coordinates. syncCities must send the cached list.